Callers across the app still check for empty strings through app.device.ByteUtil2, while ByteUtil in the same package already offers the same isEmpty check. The aim is one utility name for these checks, so readers stop wondering which to use. Parsing and UI behaviour must stay exactly as it is.

Today UserServiceSetParser.parseResponse imports app.device.ByteUtil2 and calls ByteUtil2.isEmpty(response). If that reports the response empty, the method returns null and never parses. Otherwise Gson parses it with the UserServiceSetTypeToken type, and malformed JSON throws JsonSyntaxException out of the method. The same guard appears in many request callbacks, in the mini player presenter, in PushPermissionDialog, in XmlyTokenUtil and in the usertracker upload callback. Some call it with a String and some cast to CharSequence first. I want every caller on ByteUtil, so I swap the import and the call and leave each guard's logic as it is.

The Javadoc names the utility, so I update it too. I could keep ByteUtil2 as a thin alias, but that keeps two names in play. The thing to confirm is that ByteUtil.isEmpty has overloads for String and for CharSequence and treats null and "" the way ByteUtil2 did. Tests should check that null and "" give null, that valid JSON parses, and that malformed JSON still throws.